Calling getTopFrame(false) on the version starter does not give back the frame of the network element that initSequence was last run with, even though that frame has been handed over by then. Callers asking for this starter's own frame should get the current element's frame.

Right now initSequence takes the TopFrame from comNetworkElement.getTopFrame() and passes it to GlobalResources.setComTopFrame. It then builds the VersionNetworkElement. It never writes the starter's own topFrame field. getTopFrame(false) returns that field, so it comes back with whatever was set elsewhere, probably null or an earlier frame. The true branch hands the call to comTopFrameStarter and works fine. The fix is to assign topFrame = commTopFrame right after the global set, before the look-and-feel defaults and the version element are set up. I also want the comment on getTopFrame to say that the field holds the frame of the last initSequence's element.

I prefer keeping the field and filling it over having getTopFrame(false) read GlobalResources directly. The comment already describes the false branch as returning this starter's own field, so I keep that contract and just fill it in. Other places in the class that set topFrame probably need a look, since a later initSequence will now overwrite them. A test should run initSequence with one element and check that getTopFrame(false) returns that element's TopFrame. It should then run it again with a second element and check that the frame follows.